When a contact's avatar file exists on disk but cannot be decoded, for example because it is corrupt or was saved partially, building the round avatar icon goes wrong. A file that cannot be read should fall back to the default icon, as a failed download already does.

In this method, `exists` is set either from a file already on disk or from the result of `HttpUtil.downloadFile(avatar, file)`. When it is true, the code calls `BitmapFactory.decodeFile(file.getPath())` and goes straight on to compose the icon, drawing `roundAvatar` over the background and foreground drawables into a new ARGB_8888 bitmap. But `decodeFile` returns null for an empty, truncated or non-image file. A null `roundAvatar` then probably breaks the drawing or scaling step that follows. The existing comment says a failed download leaves `bitmap` null so the default icon below is used. A file that exists but is unreadable doesn't reach that path.

I'll decode only when `exists` is true and otherwise use null. Then I'll guard the composition on `roundAvatar != null`, so both missing and undecodable files fall through to the default. I'm not deleting the bad file here; that may be worth a look separately. A test should use a zero-byte or garbage avatar file and check that the default icon is produced without an exception.